Users cannot register in the car-owner screen with a valid password whose only digits are zeros. A failed parse of the server's response also leaves the user with no feedback. A late reply arriving after the fragment is gone can crash the app. Registration should accept any digit, report bad responses, and ignore replies once the screen is destroyed.

In CarOwnerFragment, isPassword02 requires "at least one digit" through the lookahead (?=.*[1-9]). That excludes 0, so a password such as "abc000!!" fails even though the comment says only letters, digits, special characters and a length of 8 to 18 are required. Widening the class to [0-9] fixes it without touching the length bound of 8 to 18 or the other lookaheads. The same regex lives in SuperviseFragment and UnitFragment, so those fragments need the same correction.

The handler's handleMessage dereferences progressDialog and the UI whenever a network result arrives. If the fragment has been detached, that can fail. I'll return early when getActivity() is null. When a JSONException is caught in the SUCCESS branch, the code currently only prints the stack trace. Instead I'll post an ERROR_YCZ message back to the same handler, so the existing error path shows feedback and I don't duplicate dialog or toast code. A test should check that passwords containing 0 as their only digit now pass isPassword02, and that a malformed response ends in the error handling.